Calling the bulk add on NumberVector with clearList set to true is wrong. It passes that flag to every element it adds, so each element clears what the one before it just added, and the vector ends up holding only the last value. Clearing should happen once, and then the whole batch should be appended. NumberList has the same flaw.

Both bulk overloads, add(Object[], boolean) and add(NumberVector, boolean), loop over their input and call the single-value add(value, clearList) for each item. The single-value add probably clears this.values whenever its flag is true. Passing clearList on every iteration therefore empties the vector before each item, and only the last value survives. My fix is to clear this.values once before the loop, only when clearList is true, and then call add(value, false) for every item. Clearing inside the loop on the first iteration only would need an index or a flag and is clumsier. The clear runs inside the existing try, so the castErrors handling still applies.

NumberList has the identical pattern and needs the same correction. I should also check any other bulk overloads. Tests should check four things: a clearing bulk add of several values leaves exactly those values in order, a non-clearing bulk add appends, an empty input with clearList true leaves the vector empty, and adding a vector to itself with clearList true is probably a problem, because clearing this.values first would empty the source too.